The task answer screen and several other screens don't compile. They import the colour and resource lookup helper, and a permission helper, from packages that don't match one another and probably don't all exist. Every caller should reach one shared lookup so the app builds again and colours resolve the same way everywhere.

In this fragment, colour lookups go through `app.resources.ColorResources` and permission calls go through `app.permission.PermissionHelper`. Other files import the same-named helper from `color`, `colors`, `app.theme` or `c3`, or a differently named one from `compat.ColorCompat` or `compat.ResourceResolver`. I'm making one `compat.ColorResources` backed by `ContextCompat`. It exposes the nested names callers already use (`Impl`, `Resolver`, `ColorResolver`, `DrawableResolver`, `Lookup`), plus `LOCK`/`lock` and `checkSelfPermission`, so call sites only need their imports and class-name references changed.

For `PermissionHelper`, I'll alias the import to `androidx.core.app.ActivityCompat` instead of rewriting each call. I still need to check that every method this fragment calls on it, such as `requestPermissions` or `checkSelfPermission`, exists on `ActivityCompat` with matching signatures. `DEFAULT_FLAGS` in the companion is probably referenced from outside the companion's private scope, so I'm dropping `private`. I should confirm where it's used. A build of all touched files is the main check. A test should confirm these lookups return what `ContextCompat.getColor` returns directly.